On the search screen, when a free user watches a rewarded ad to unlock a title from a result card, the wrong thing runs afterwards: an episode download or the watch flow starts instead of playback. Finishing the ad should play the movie or episode that was picked.

Right now, when the rewarded video completes, AppLovinRewardListener maps action "0" to downloadEpisode and "1" to watchEpisode. "2" maps to playEpisode, and "streaming" has its own branch. Then it reloads this.owner.adapter.rewardedAd. For cards in the search list, the ad stands in front of playback, so "0" should call playMovie and "1" should call playEpisode. The "2" and "streaming" branches stay as they are. The search adapter keeps its AppLovin ad in applovinRewardedAd, so the reload has to use that field. The owner is probably the search adapter's view holder, which is why I import SearchAdapterHolder.

The Unity, Facebook, Appodeal, Vungle and IronSource listeners need the same remapping, so every network behaves the same way. The IronSource comment still describes "0" as download and "1" as watch, and it probably needs a look. Because equals is called on the literal, an unknown or null action runs nothing, but loadAd still runs. A test should check that each code calls the right owner method, and that loadAd is called exactly once even for an unmatched action.